The generated view-binding classes in the `databinding` package, including the card promotion screen's binding, still look up child views through the androidx `ViewBindings` helper. We want every binding class to use the project's own view-lookup helper, so these classes stop depending on that androidx class directly.

Behaviour must stay exactly the same. Each required view must be found by the same ID and checked for the same type. A missing view must still be reported the same way. The binding must still produce the same object once every view is present.

Today the `bind` path of `ActivityCardPromotionBinding` walks a `do` block, one required ID at a time. The IDs include `im_card_back`, `tag`, `tv_card_days`, `tv_card_hours`, `tv_card_minutes`, `tv_card_price` and `tv_card_seconds`. Each is looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to `AppCompatTextView` or `AppCompatImageView`. None of these results is stored; they are only null-checked, and a null breaks out with `id` naming the view that is missing. So the only thing tying this file to the androidx `ViewBindings` class here is that one static helper and its import.

The smallest consistent fix is to swap the import for `app.work.request.BillingClientHelper` and call its lookup method everywhere. That keeps the casts, the `id` bookkeeping and the break-on-null flow untouched. The helper's name is unclear for a view utility, but it is the shared entry point the other binding classes are moving to. I'd rather follow that than add a per-file private lookup or call `rootView.findViewById` directly. The direct call could also match the root view itself, which would subtly change what counts as a child.

That last point is the edge case I still need to check. `BillingClientHelper.findViewById` should search only the root's children, the way the androidx helper does, and return null rather than throw when nothing matches. Its return type also has to allow the casts used here.

Some sibling bindings, such as `DialogSplitTunnelingBinding` and `ItemAppsBinding`, call `findChildViewById` on the same helper rather than `findViewById`. So both methods probably need to exist with matching semantics, and I need to confirm they do.

A test should inflate the card promotion layout and check that binding succeeds. It should also remove one required view, for example `tv_card_price`, and check that binding fails, reporting that ID.